The perform-recovery CCW builder sets its flag bits, option checks, sequence field and recovery action byte using bare numbers. That makes the code hard to read and review. The same literal, 8, is used both as the sequence-number position and as an option/bit, so it is unclear which number means what. I want the named safeguarded-copy definitions used in place of these literals, so each bit and field says what it is. The bytes written into the buffer for any combination of options must stay exactly the same.

Today the constructor of SGCPerformRecoveryCCW builds its buffer from literal numbers. It writes the sequence with setSequenceNumber(sequence, 8). It checks hasOption for 8, 18, 22, 9, 19 and 20, and for each one it sets the bit with the same number. Bit 17 is set when sourceLssDeviceType is 2. Options 57 through 60 write the values 1 through 4 into byte 7. Nothing is wrong with what gets written. The trouble is that nobody can read it, and the two uses of 8 mean different things.

The class implements a safeguarded-copy interface. That interface probably already declares names for these positions and options, because I don't plan to change any other file. If it does, I can swap them in directly. The names I expect are SGC_SEQUENCE_NUMBER_INDEX, SGC_FLAG_MESSAGE_REQUIRED, SGC_FLAG_REMOTE_RECOVERY, SGC_OPTION_BACKGROUND_COPY, SGC_OPTION_RECOVER_PERSISTENT, SGC_FB_VOLUME_TYPE, SGC_PUBLIC_KEY_VALID, SGC_DIGITAL_SIGNATURE_VALID, the four SGC_ACTION_* names and SGC_RECOVERY_ACTION_INDEX. Before relying on any of them, I still need to check that each one exists and holds the same value as the literal it replaces. If one value is off, a bit moves without anyone noticing. The action constants are the riskiest, because 57 to 60 are option identifiers, not bit positions. The sequence index and the message-required flag also share the value 8 but have separate names.

I keep one constant per option, used in both hasOption and setBitValue. The existing code already assumes that an option's identifier equals its bit position. Splitting these into separate option and bit names would be more thorough. It would also mean defining new constants, which is beyond this cleanup. The device-type bit only gets a name for its bit. The comparison with 2 stays literal because it is a value, not a position. The same goes for the action values 1 to 4, the byte offsets 12, 16 and 18, and the TRIM_BUFFER arithmetic. These are left as they are, since I haven't confirmed matching named offsets exist.

The ordering has to stay as it is. The action options are checked in sequence, so if more than one is present, the last one set wins. Renaming must not reorder them. TRIM_BUFFER still only grows when the public-key and digital-signature options are present. The sequence field is still written only when sequence is greater than zero.

A test should build the CCW for a representative set of option combinations and compare the resulting buffer byte for byte with the buffer the literal-based code produced. The combinations should include remote recovery with a target volume and LSS, device type 2, both key and signature options, each recovery action, and a zero sequence. Checking the constant values directly is also worthwhile: the sequence index should be 8, and the action byte index should be 7.